GetFormatedKeywords is supposed to turn keywords into a regex where similar vowels (о/а, и/й, е/и) match each other. Today the chained replacements rewrite the brackets and bars they already inserted, producing garbled nested classes that match the wrong letters. Each input letter should expand exactly once.

Right now GetFormatedKeywords calls replaceAll three times, and each call runs on the output of the one before. The classes also contain a literal '|', so "[о|а]" matches '|' too. The second replacement then finds the '|' inside every "[о|а]" it just produced and replaces it with "[и|й]". The third replaces that '|' again, plus any 'и' that is already inside a class. The outcome is deeply nested brackets that also match и, й, е and '|' where only о or а was meant. A literal '|' in the user's keywords gets expanded as well.

I'll go through the input one character at a time and add one fixed class for each vowel. This way nothing already written is looked at again. I'll drop the '|' from the classes. Since 'и' is in both the и/й and е/и groups, it maps to the union "[ейи]". 'й' maps to "[ий]", 'е' to "[еи]", and о/а to "[оа]". Every other character is copied unchanged. Tests should check that "мой" becomes "м[оа][ий]", that "и" becomes "[ейи]", that a '|' in the input is left alone, and that the output never has nested brackets. The callers that use the result as a pattern probably need no change, but I should check them.